The scaling code in CustomShapeImageView that fits the mask shape to the view stores its two scale factors in variables named bili1 and bili2. These names are opaque to anyone reading the method: you have to work out from the division which one is the height ratio and which is the width ratio. The comments already explain the cover and fit cases in terms of height and width ratios, but the code does not match them. I'd like the variables renamed so the method reads clearly. Scaling behaviour must stay exactly the same.

The method builds a Matrix m that scales the shape bitmap bIn to the view's width and height. It branches on whether the view is larger than the shape on both axes, on height only, on width only, or on neither. In the both-larger and neither-larger branches it computes height / bIn.getHeight() into bili1 and width / bIn.getWidth() into bili2, while each single-axis branch computes only the ratio for its own axis. Then it calls m.setScale with one of them. In the both-larger case it uses the larger ratio, and in the neither-larger case the smaller one. The names give no hint of that, so a reader has to read the divisions to know which is which. The nearby comments already talk about ratios on each axis, so the code is the odd one out.

The fix is a pure rename. bili1 becomes heightRatio and bili2 becomes widthRatio, and this applies in all four branches, since each branch declares its own locals with the same names. I'm keeping the structure as it is. Inside the if/else bodies, each ratio is recomputed before setScale. That line is redundant, because the value was just computed, but removing it or merging the branches into a Math.max or Math.min call would change more than I want in a naming cleanup. I'd rather keep this change obviously behaviour-neutral and leave that simplification for a separate step.

Nothing outside the method refers to these locals, so no other file needs touching. The casts to double and float, the comparison operators, and the Bitmap.createBitmap call that uses m all stay the same. That means the output bitmap is identical.

If there is a test, it should pin down the scale chosen in each branch. The comment examples are good inputs: a 200x100 view with a 50x50 shape should scale by 4. A 100x50 view with a 200x200 shape should scale by 0.25 to 50x50. The two single-axis branches need a case each as well. Running these before and after the rename confirms the behaviour hasn't moved.